The shopping-cart fragment in the market module talks to its refresh layout, confirm dialog, fragment lifecycle hook and title bar through opaque names such as `f_2`, `g_2`, `a_2.a_3`, `O()`, `n0()` and `TitleBar.b`. These do not match the public API of the libraries the rest of the project uses, so the file is hard to read and hard to keep building. The cart should be written against the libraries' real public API while behaving exactly as it does now: auto-refresh, pull-to-refresh, no load-more, reload on becoming visible, and a single "清空" action with a confirm dialog.

Today the fragment creates `MarketShopCarAdapter` and sets it on the RecyclerView. It then calls `refreshLayout.a(200)`, registers a `g_2` whose `a(f_2)` calls `loadCartData()`, and calls `refreshLayout.a(false)`. Its `O()` override reloads only when `carAdapter` is non-null. `showClearCartDialog` builds an `a_2.a_3` with `.a(title, message, c)` and shows it with `n0()`. `createClearAction` returns a `TitleBar.b` whose `a(View)` opens that dialog. The action-bar code calls `titleBar.b()` when there are no store carts, and otherwise `titleBar.a(createClearAction())`, but only when `getActionCount() <= 0`. None of these names say what they do, and they do not line up with SmartRefreshLayout, XPopup or the fragment base class as the sibling screens now use them.

I am mapping each call to the named API by what it is passed and where it sits, not by its name, because `a(...)` is overloaded. `a(200)` takes an int delay, so it is `autoRefresh(200)`. `a(g_2)` takes a listener with one `a(f_2)` callback, so it is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `a(false)` is `setEnableLoadMore(false)`, which fits a cart that never pages and matches what the goods-detail screen does. `O()` is the visibility hook, so it becomes `onSupportVisible()`, and the null guard on `carAdapter` stays as it is. The dialog becomes `XPopup.Builder(...).asConfirm(...).show()` with an `OnConfirmListener.onConfirm()`. I keep the same title and message strings.

`TitleBar` is the project's own class. Before I rename the calls to `TitleBar.TextAction` with `performAction`, `addAction` and `removeAllActions`, I still need to check that it really exposes those members with those signatures. If it does not, that class has to change with this one. The `getActionCount() <= 0` check that stops duplicate clear buttons stays exactly as it is. The same import clean-up is going on in other screens, so those must move in step and not each invent their own names.

A test or manual check should confirm the following. Opening the cart triggers an automatic refresh. Pulling down calls `loadCartData`. Load-more stays off. Coming back to the fragment reloads the cart, but not before `initView` has run. With items present exactly one "清空" action shows, even after repeated recomputes. Emptying the cart removes it. Confirming the dialog calls `clearCart`, and dismissing it does not.